Two gallery screen actions do the wrong thing. After the user picks a destination in the file picker, the selected message files are sent as attachments instead of being saved there. The other action copies messages instead of opening the media viewer. Both should do what the user asked.

When the picker result comes back, GalleryActivity2 checks selectedIds. If it is non-null, the code hands the activity, the returned data and those ids to sendAttachments. That re-sends the files rather than saving them to the location the user chose. I will call saveMessageFiles(data, it) instead. It takes no explicit activity argument, so it probably resolves the context itself, but its import and signature still need a look. The null guard stays as it is, so a null selectedIds still does nothing. The comment above the guard still says "sent" and mentions sendAttachment, so its wording needs a check.

The second handler returns early when both getProgress() and getCount() are -1. Otherwise it calls copyMessages with viewState.getMode() as the message id. The intent is to open the media viewer, so I will call requirePresenter().openMediaViewer(messageLocalId = viewState.getMode()) and keep the early return. Why getMode() holds a message id is unclear, so I will pass the same value and not rework it. Tests should check three things. The picker result calls the save path with the same data and ids, and never the send path. The handler opens the viewer with that value. Nothing happens when both progress and count are -1.